The coroutine task classes declare their continuation, scope and suspension-marker types through short, opaque aliases: gq.c_2 for the continuation, bu.a0_2 for the coroutine scope and hq.a_2 for the singleton holding COROUTINE_SUSPENDED. A reader cannot tell from a signature or a cast what kind of object is passed in or compared against. These should be written as the standard Kotlin coroutine types they stand for, in the constructors, in create, in invoke's casts and in the suspension checks. The types are central to how these tasks run, so readable names matter for review and maintenance. Behaviour must stay exactly the same.

MultiBranchSuspendTask is one class that serves six kinds of suspend block, chosen by the kind field. It extends iq.i_2 and implements rq.n_2. Its constructors pass a gq.c_2 to super(2, continuation), and create returns a gq.c_2. invoke casts its second argument to gq.c_2. For kinds 0 and 2, invoke also casts its first argument to bu.a0_2, and kind 0's invokeSuspend casts input to bu.a0_2 as well. Every branch of invokeSuspend sets a local from hq.a_2.COROUTINE_SUSPENDED. From how each is used, gq.c_2 is the continuation, bu.a0_2 is the coroutine scope and hq.a_2 is the coroutine singletons enum. The names themselves say none of that, which is the whole problem.

My plan is to spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names at each use site rather than adding imports. That keeps the edit local and avoids clashes in a file that already mixes many short package-qualified names. A wrapper or local typedef-style helper would only add another layer of indirection, and indirection is exactly what I am removing.

I will leave the other short names alone for now. That covers cq.a0_2 for Unit, fw.g_2.D, bu.b0_2.UNDISPATCHED, iq.i_2 and rq.n_2. Renaming the superclass or the function interfaces would need a wider change. The create override and the super call must still line up with whatever iq.i_2 declares. That only works if iq.i_2's create and constructor take the same Continuation type, so I need to check that before relying on it.

The rename must reach every kind. That means both constructors, the create signature, all six invoke casts and every invokeSuspend local named coroutineSingletons. Kinds 1, 3, 4 and the default keep their own input casts to DownloadBatch, BaseFailure, Map and String, and I leave those untouched. The switch structure, the fresh copy built in each create branch and the comment-described behaviour all stay as they are. Examples are the undispatched child jobs in kind 0, pagination only while focused and idle in kind 2, the throw on an unknown BaseFailure subtype, and the ignored empty cursor.

The same substitution is needed wherever these aliases appear elsewhere, or the signatures will no longer match across calls. I know of PointerGestureHandler's constructor, its invoke and its COROUTINE_SUSPENDED comparisons. I also know of SettingAlertEffect's two constructors, create and invoke casts, and ListUpdateCoroutine's constructor, create, invoke and per-variant locals. Other files probably use the aliases too, and I should search the project for remaining gq.c_2, bu.a0_2 and hq.a_2 references so nothing is left half converted.

For testing, behaviour must be identical, so the checks are about equivalence. The first is that the project compiles with the overrides still overriding. Beyond that, one test per kind should call invoke and confirm it returns Unit and has the expected side effects. Kind 1 should call its two callbacks with state and progress. Kind 3 should route each failure subtype to its callback. The default kind should do nothing for an empty or null cursor. Where PointerGestureHandler or similar code compares against COROUTINE_SUSPENDED, a test should check that a suspended result is still passed through and not turned into Unit.